When scrolling the delivery account list, the same next page can be requested several times before the first request finishes. Duplicate rows then appear in the list, and the server receives redundant calls. Only one request per page should be in flight at a time. Refresh (page 0) must still always go through.

Right now `loadingData(pageIndex)` creates and runs a new `LoadDeliveryAccountsListAsyncTask` every time it is called. It reads `keyWord` and `mParams` at that moment and has no check on whether the same page is already being fetched. The load-more trigger probably fires repeatedly while the user is near the end of the list. Each of those calls starts a separate task for the same page index, and each result is likely appended on its own.

I'll keep one int field holding the page index currently loading, with -1 meaning none. If the requested page equals it and isn't 0, I return early. Otherwise I record it, and I reset it to -1 as the first thing in the callback's `action`, so that error paths also clear it and retry still works. Page 0 is exempt because a refresh or a new search has to run even while an earlier page-0 load is in progress. I'm not adding a task queue or cancellation; a single field is enough to stop the repeat requests. One edge case stays open: if the task never invokes its callback, that page stays blocked. I need to check that it always calls back.

A test should call `loadingData` with the same nonzero page twice before any callback runs and confirm only one task starts. After the callback, the same page should be loadable again, and repeated page-0 calls should never be suppressed.